The storage-volume helper names its loop variables `key` and `temp`, though they hold whole mount lines and lines read from a file. Rename them so a reader can follow the mount-matching logic without decoding the names. Behaviour must stay exactly as it is.

In the fallback that looks for a readable mount point, the loop iterates over every mount line under the name `key`. That suggests a map key, but it is really another full line that gets split on spaces, with `items[1]` taken as the path. The file reader stores each line it reads in `temp` before adding it to `lines`. Both names hide what the values are. Since other classes in this pass also get descriptive names, I will use `otherLine` for the inner loop, because it is a line compared against the current volume's `name`, and `line` for the reader variable.

This is a pure rename inside method scope. I need to check that `line` does not shadow or clash with any other local in the reading method, and that `otherLine` does not collide with an outer loop variable. No callers change. A test that feeds a fixed set of mount lines and checks which paths come back should give the same result before and after.